The custom-dictionary sheet still builds three of its pieces on per-screen helper classes: the keyboard "done" action that adds a typed word, the trailing content of the word field, and the row of words suggested from the user's messages. The project is moving these callbacks onto shared multi-purpose content and action classes, and this sheet needs to follow. Adding a word, the field's trailing content and tapping a suggestion must all behave exactly as they do today.

The sheet remembers the add-word action and rebuilds it when the view model has changed or when the remembered slot still holds the dispatchers sentinel, so submitting always reaches the current HomeViewModel. It casts the action to P1.c_2 and wraps it in app.sync.Y_2 as the text field's keyboard actions. The field's trailing content comes from Q.f_2.b with key 520761305 around a Dictionary built from the view model, kind 1 and the observable state. When suggestions exist, a "Suggested from your messages" header is followed by s.J_2.a with 8 spacing, whose content is a Dictionary built from the list, kind 2 and the view model. The action is an AddWordAction with kind 0.

I want to point these at the shared classes: VoiceEngineAction for the action and RecapContent for both composable lambdas. I'm keeping the constructor shapes and kind numbers, which are 0 for the action and 1 and 2 for the content. That way I only switch types and don't reorder arguments. The argument order differs between kinds: kind 1 takes the view model first, while kind 2 takes the suggestion list first. So I still need to check that RecapContent treats its fields per kind, and that its kind 1 and kind 2 branches do what Dictionary's did. I also need to check that VoiceEngineAction kind 0 adds the word from observableState to the given model. The remember logic, the key 520761305, the flags and the placeholder text stay as they are. Other screens are being moved onto shared types at the same time, so any leftover use of the old classes should be found and moved too.

A test should show three things. Pressing done with a typed word adds it to the current view model's dictionary. Tapping a suggestion chip adds that word. The field's trailing content still appears and acts on the state as before.